The member location area map screen uses a binding class whose name has nothing to do with its layout: it is typed and inflated as CheckInSearchBinding. Other fragments have the same mismatch. Each screen's binding should carry the name of its own layout, so a reader can tell which layout a fragment inflates and the mapper and fragments stay consistent.

MemberLocationAreaMapFragment extends BaseFragment with CheckInSearchBinding as its binding type, and createBinding inflates CheckInSearchBinding. In the data binder mapper, the tag "layout/fragment_member_location_area_map_0" also builds a CheckInSearchBinding. So the class really backs fragment_member_location_area_map, but its name points at an unrelated check-in search screen. That is misleading, and it makes it look as if the class is shared when it is not.

I'm renaming it to the layout-derived FragmentMemberLocationAreaMapBindingImpl. I'll change the import, the BaseFragment type argument and the inflate call together, and the mapper's case 110 has to construct the same class. It's unclear why this one uses the Impl class and not a base binding type. Other fragments get the same layout-derived rename, including BuildingFragment, AddNewParticipantFragment, BitreaderChangeBindFragment and SelectOrganizationFragment, along with several mapper entries, though of those four only BuildingFragment uses an Impl class. Other references to CheckInSearchBinding probably still exist somewhere and need a look. A test should confirm that inflating fragment_member_location_area_map through the mapper returns the renamed class and that the fragment's createBinding produces it without a cast failure.